The time-burst test only checks that a zero-interval burst of 4 eventually reaches "4/4". It never checks that the burst waits for each frame to be handled before taking the next shot. A burst that races ahead of processing would still pass. The test should catch that.

Right now the burst test turns on time burst with a count of 4 and an interval of 0, clicks the shutter, and waits until the counter reads "4/4" and is hidden. Only the final count is checked. With an interval of 0, the only thing that should hold back the second shot is BurstTask waiting on shooter.shotSemaphore. ShotProcessor releases that semaphore after it deals with the pending photos. Counting clicks after the burst ends would show 4 either way, so that cannot prove the pacing.

My plan is to check early instead. First I clear the sound pool's playback history so earlier sounds don't count. Then I click and give the background work a moment. Next I drain the GalleryRefresher executor by submitting an empty task and waiting on it with a timeout. At that point the UI has not run, so I assert exactly one camera_click_burst playback. The sleep is a heuristic. A burst that skips the wait would very likely have clicked again by then.

The normal "4/4" wait stays afterwards. I need to import GalleryRefresher, and I should check that TimeUnit is already imported. The comment in ShotProcessor next to the semaphore release can also be shortened, since the release always happens.